The ISO 8583 message parser and builder are hard to read because their names don't match what they hold. In the parser, the array called `bitmap` actually holds the list of present field numbers, not the bitmap. The table of fixed field lengths is named `IsoMsg`, which is easy to confuse with the `isoMsg` string. Names like `Arr`, `icCdata` and `taglen_len` say little. The builder and the TLV helper have similar problems. I'd like names that state what each value means, so the parsing logic can be read and reviewed with confidence. Behaviour must not change.

Right now the decomposer reads the MTI, then takes the 16 hex characters at positions 18 to 34 as `BitMAP`. It passes that string to `DecomposeBitMap` and stores the result in a field named `bitmap`. That result is an int array of field numbers. `decomposedMsg` then walks it and, for each number, looks up `IsoMsg[number - 1]` to get a fixed hex length, where 0 means variable. Field 2 and field 35 read a two-digit length. A set of fields (36, 46–48, 54–63) uses a four-character length prefix, and the rest use two. `validateIndex` and `getFields` both work on that same array.

The naming is what goes wrong. The string `BitMAP` and the field `bitmap` sit a line apart but hold different things. `DecomposeBitMap` even takes a parameter called `bitmap` that shadows the field. `IsoMsg` differs from `isoMsg` only in case, and it is really a lookup table of lengths. So I'll rename the int array to `fieldNumbers`, the table to `FIELD_LENGTHS`, and the `decomposedMsg` parameter to `fields`. The loop variable in `validateIndex` becomes `fieldNumber`. In `unPackInTAG05`, `icCdata` becomes `iccData` and `taglen_len` becomes `lengthLen`, because it counts the hex characters taken by the length bytes.

I considered going further, for example pulling the long chain of `fields[j] == …` comparisons into a set, or renaming `DecomposeBitMap`, `BitMAP` and `field`. Each of those either changes structure or touches more names than the pure-rename goal needs, and it makes review harder. A straight rename can be checked by eye, line by line, against the old logic. Structural cleanup can come later as its own step. The method names and the public signatures of `getFields` and `unPackInTAG05` stay as they are, so callers should not notice anything. Only the parameter name of `unPackInTAG05` changes.

`FIELD_LENGTHS` has package-private visibility, so another class in the same package could be reading `IsoMsg` directly. I still need to search for that before renaming it. The same search applies to anything that reaches the decomposer's fields by name. The builder has the same confusion: its `BitMap` array is a list of field numbers, `LenBitMap` is a count, and `msgTP` is the message type. I'll rename those to `fieldNumbers`, `fieldCount` and `messageType`, and update the class comment that names them. `setMessageType` then has to assign through `this.messageType`, because the parameter now shares the name. In the TLV helper, `getTags` gets `tags` and `keyArray` in place of `a_key` and `Key`.

I need to preserve the edge paths exactly. If decomposition throws, the catch block must still null both the field-number array and `field`, so `validateIndex` keeps returning false. The odd-length padding, the field 2 and field 35 length capture into `field2len` and `field35len`, and the three branches in `unPackInTAG05` should read identically afterwards. Those branches are: declared length equal to the remaining length, greater than it, or less than it, where 129 or 130 marks an extended length.

A test should pin the behaviour down rather than the names. Decompose a known message and assert the returned field numbers, the bytes in `fieldMap`, and the `field` strings. Run a message that makes decomposition fail and check that `getFields` returns null. Cover `unPackInTAG05` with inputs that hit the equal, greater, 0x81 and 0x82 length cases, plus one that doesn't start with "05". For the builder, set fields, re-add one, remove one, and check that the generated message is unchanged.